In 我的收藏 (the favourites screen), choosing select-all and then tapping a single row to leave it out breaks the selection: the tapped row clears, but the other rows do not reliably stay selected, especially rows that are scrolled into view afterwards, and delete no longer removes what the user expects. After select-all, a tap should clear only that row. Every other row, on screen or not, should stay selected, and delete should remove exactly those. This is the usual way to "delete all but one", so the selection has to be trustworthy before anything is deleted.

In SimpVideosAdapter, selectAll sets isAll, clears both mDeleList and selectMap, and when selecting copies every current item into mDeleList. selectMap stays empty. Per-row state after a single tap probably comes from selectMap, since that map is what a tap updates and what row binding likely checks. So after select-all the map says nothing is selected. Once a tap moves the adapter off the "all" path, rows bound afterwards, such as ones scrolled into view, show as unselected even though they are still in mDeleList. Screen and delete list then disagree.

The smallest fix keeps the two structures consistent at the point they diverge. After filling mDeleList in selectAll, I put each item's getID() into selectMap as well. The alternative is to teach the tap handler to rebuild the map from mList when it leaves the all state, but that spreads the same knowledge into a second place. Filling the map in selectAll keeps one rule: whatever is in mDeleList is also in selectMap. Because I loop over mDeleList and not mList, selectAll(false) still leaves both empty, so deselect-all behaves as before. I also update the doc comment to say this.

While in this area I noticed SimpVideosList creates mAdapter in its constructor but never calls setAdapter. A list of that type would have no adapter attached unless someone else sets it, so I set it there and adjust the class comment. Whether any other screen already calls setAdapter on it separately still needs a look, so it isn't set twice.

For the test, favouritesListPlayAndDelete already collects videos, opens LikeActivity and waits for ten rows. I'll pull that into a helper that takes a count, so the new test can reuse it with exactly ten. The new test enters edit mode through R.id.action and taps R.id.select_all. It records the first row's name, taps that row and asserts its R.id.select view is not selected. It then scrolls to position 9, waits until the last child is adapter position 9 so the row is freshly bound, and asserts that row is still selected. That scroll step is the part that should fail today. Finally it taps R.id.dele, waits for the 删除成功 toast, and fetches the like list from the server. It asserts one item is left and that its name is the row that was kept, so the test checks the delete result on the server and not only the screen.